The footprint list adapter still depends on the e-book dialog helper only for a call whose result it ignores, while the other product adapters are moving off that helper. This adapter should follow suit, so it stops depending on that helper and the e-book mark keeps working.

Today, when a product has is_ebook set, FootPrintAdapter calls EbookDialogHelper.getInstance(), throws away the result, and sets holder.ebookMark to 0 (visible). Otherwise it sets the mark to 8 (gone). The helper is never used for a dialog here, so the only reason to keep the import is that call. ProductAdapter, ProductWaterFallAdapter and GiantMallAdapter are all swapping the same call for AppConfig.isAvailable(), the latter two at their ebook branches. I'll do the same here rather than just deleting the call, because the call may have an initialisation side effect that I haven't checked, and matching the other adapters keeps them consistent.

The visibility logic stays as it is. Both branches still set the mark, so reused rows never keep a stale state. Once every adapter has switched, I still need to look for any remaining EbookDialogHelper references. A test should check that an e-book item shows the mark, a non-e-book item hides it, and a recycled row moving from one to the other updates correctly.